The answer screen uses vague names that hide what they hold. A field called `text` actually stores the id of the option the user just checked in a multi-choice question. Inside the option-parsing loop, `jsonObject1` and `string` stand for an option object and its `que` label. Give these clearer names so the answer-building logic is easier to read and maintain, with no change in behaviour.

When status is "1" or "2", the activity reads each option from `arrayResponse` into an `AnswerBean`, using the option's `que` and `answer_id`. For multi-choice, the checkbox listener stores the bean's `answer_id` in the field `text`. When the box is checked, it appends that id and a comma to `answer`. When the box is unchecked, it strips ",id," out of ","+answer. The name `text` suggests the option label, but the field holds an id, which is confusing next to the `que` label. I'm renaming it `checkedAnswerId`. In the loop, `jsonObject1` becomes `option` and `string` becomes `que`, matching the JSON key. This goes along with similar renames in other activities.

This is a pure rename, so the append and replace expressions must stay identical and the trailing-comma format like "3,5," must not change. I could make `checkedAnswerId` a local in the listener, since it is only used there. But it may be read elsewhere in the class, so I keep it as a field and will check for any other uses of `text` before renaming. A test should confirm that checking ids 3 then 5 gives "3,5,", and that unchecking 3 leaves "5,".